The deprecated gds.alpha.hits.stream procedure and its estimate variant still count their calls through the execution context's old metrics accessor. The context now provides the program's Metrics under a different accessor, so they must record deprecated-procedure usage through it and keep compiling.

Both entry points in DeprecatedAlphaHitsStreamProc record usage first. They call deprecatedProcedures().called(...) with "gds.alpha.hits.stream" or "gds.alpha.hits.stream.estimate", reached through executionContext().metricsFacade(). BaseProc now builds the ExecutionContext with a metrics attribute, filled from the Metrics that the dependency resolver supplies. The old accessor is therefore probably gone, and these calls would no longer compile. The stats procedure makes the same switch to metrics(), so I follow that pattern here. I am not adding a local alias or a helper. A direct rename keeps every procedure on one accessor.

The rest of each method stays as it is. The call is still recorded before computing, so failed calls are still counted, and the specification is still created per call. The procedure names passed in do not change. Other deprecated procedures probably still call metricsFacade() and need the same rename. A test should check that calling each procedure, including one that fails, increments the deprecated-procedure counter under the exact name.